The US device settings screen works, but its code is hard to follow because many local variables and callback parameters have meaningless names such as fff, ttt, cmm, dd, da, hhh, sss, dt, msata and dvs. Callback parameters named t, what, e, isHandler and errorString say nothing about what they carry. Anyone changing temperature limits, swing encoding or push handling has to decode each name first. The code should use descriptive names throughout so the screen is easier to review and maintain. Behaviour, commands sent to devices and the user interface must stay exactly the same.

The activity already does its job. It builds the settings list with a divider, sends a "&&154" query command for device types 41 and 48, handles network callbacks, validates temperatures typed into dialogs, encodes setpoints and swings as hex for "valid_data", and applies c001/c002 pushes from the broadcast receiver. The trouble is readability. Nearly every local in these paths has a throwaway name, and the bundle and the parsed number keep the same cryptic labels, msata and dd, in every branch. That makes the byte-order comments harder to check against the code they describe.

I plan a rename-only pass and keep every expression's structure. I'll use dividerHeight for the divider size, suffix and command for the type 41/48 query, and temp for the parsed value in the tag 4–7 range checks. In the setpoint encoding I'll use hex, and in the swing encoding swingHex and otherSwingHex, because those names match the comments: the new value is one byte and the other swing comes from thermostatBean. In onItemClick I'll use item. In the receiver I'll use bundle for the push extras and sensor for the c002 bean. I'm deliberately not pulling the four near-identical tag checks into a helper, or merging the duplicated reply-id handling in c002. Those changes might be worthwhile, but they would mix behavioural risk into what should be a no-op change.

For the callback overrides I'll rename parameters in onSuccessful, onNotData and onError: t becomes data, what becomes errorCode, e becomes errorMessage, isHandler becomes showDialog, and the trailing string becomes messageId. Java doesn't bind overrides by parameter name, so callers aren't affected. Still, I need to check the listener interface to confirm these names describe what it actually passes. In particular, whether the boolean really controls a dialog, and whether the last string in onNotData and onError is the message id rather than an error text, are probably right but worth verifying. I also have to read the full bodies of onNotData and onError. Any leftover use of e, what, isHandler or errorString there will stop compiling, and each one needs the new name.

I need to watch for shadowing and collisions. Naming the onSuccessful parameter data is fine within that method, but I should check the class has no field called data that the body meant to reach. The receiver's new local bundle must not clash with another local of the same name in onReceive. The bundle used when reading "ThermostatBean" at setup lives in a different method, so it's independent. In the c002 branch the second replyMessageId is declared in a separate if block, so keeping that name in both blocks stays legal. The tag 4–7 checks each declare temp in their own if block, so they don't conflict either.

Nothing outside this class should need to change, because all the renamed identifiers are locals or parameters. I'll still search the project for anything reflective or string-based that could depend on them, though I don't expect to find any.

Tests should pin down that behaviour is unchanged. The query command should still be "&&154" plus the device id plus "0152", or "0170" for type 48. A setpoint of 50 should still encode as "f401" followed by "ffff" in heat mode, with the order reversed otherwise. Tag 11 should still put the new swing byte before the cool swing, and tag 12 should put the heat swing first. The temperature bounds for tags 4–7 should still reject values outside MIN/MAX divided by 10. Replies of 18 characters or fewer should still not be dispatched.